The view binding classes, including JouDetailGridFootPartBinding, implement an interface `a_2` from `m.z` and expose their root through a method `b()`. Code that expects standard AndroidX view bindings cannot use them. They should be ordinary `ViewBinding` implementations with `getRoot()`.

Today JouDetailGridFootPartBinding implements `m.z.a_2` and overrides `b()` to return its FrameLayout `rootView`. What `a_2` and `b()` mean is unclear from the names, but `b()` plainly plays the role of a root accessor. Because the type is not AndroidX's `ViewBinding`, any generic binding helper or base class typed against `ViewBinding` rejects this class. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `this.rootView`. The fields, the constructor and `getQuitTheJournalBtn()` stay as they are.

I could keep `a_2` and add an adapter, but that duplicates a contract the platform already provides. The other binding classes (InfoCardBinding, the Sign widget bindings, JouEntranceView* and others) need the same switch so that every binding behaves the same way. Any caller that still invokes `b()` on a binding will break, so those call sites still need a look. The build also has to include the viewbinding dependency. A test should assert that `getRoot()` returns the FrameLayout the binding was built with.